The transfer screen is only checked piece by piece today: the mapping of a transfer into segment UI data is tested, but nothing checks the screen as it actually loads for a retrieved booking. A reservation found by booking code and passenger name should lead to its transfer. The transfer API is a remote-config feature that is off by default. With it off, the screen should show its error. With it on, it should show the Amsterdam connection with the correct gates and a success notice. This matters because a break anywhere in that chain would go unnoticed.

Today this test class builds transfer data directly and checks what `mapToSegmentUiData` produces, including the Paris notification severity and the null result for an unknown segment index. That covers the formatting step only. The way `TransferViewModel` is really fed goes through more layers: a `ReservationRepository` lookup by code and name, the journey that reservation links to its transfers, a `TransferRepository` call gated by `FeatureRepository`, and the state the screen exposes. None of those layers is exercised together. A regression in how the reservation is found, how the feature flag is read, or how the repository result becomes `TransferDataState` would pass every current test.

I want one scenario that drives the real view model against the stub server: booking CNX789, Paris to Amsterdam and then Amsterdam to New York the next morning. I construct the view model for the second segment at AMS. The reservation is fetched first through `findReservation` with `ReservationIdentifier("CNX789", "BAKKER", "JAN")`, so it sits in the repository the view model reads from. The stub server probably needs a fixture for this booking and its transfer, and a `tripReservationComponent` helper pointing at `server.baseUrl` may need to exist alongside the existing transfer component. I still need to check both.

The feature gate is the delicate part. `FeatureRepository` reads Firebase Remote Config, so under Robolectric I initialise a `FirebaseApp` with throwaway options, and only if none exists yet, because another test may already have done it. I check the off case first, while the flag still has its default. Remote Config is a process-wide singleton, so once I set the `FEATURE_TRANSFER_API` default to enabled with no exception markets, it stays on. Running the off case afterwards would be impossible. I also wait for `setDefaultsAsync` to complete before building the second view model. I create a fresh `FeatureRepository` for each screen rather than sharing one, in case it caches what it read at creation.

For the collaborators I don't care about, I avoid adding a mocking library. `IFirebaseRepository` is an interface, so a `java.lang.reflect.Proxy` that returns null for every call is enough to satisfy both `TransferEventTracking` and `TransferGTMEventTracking`. I still need to confirm no tracked call depends on a non-null return. `DispatcherProvider` gets an anonymous object that keeps its defaults. Loading is asynchronous, so I poll the state with an `await` helper from the test package rather than sleeping, and give it a message lambda that prints the current state, so a timeout says where it got stuck.

The test should pin down three things. First, with the feature off, the state leaves `Loading` and lands on `TransferDataState.Error`, not on an empty success. Second, with it on, the state reaches `Success`. Third, the success data carries the station code "AMS", arrival gate "B13" and departure gate "E18", and a notification of severity `Success`. Those values tie the result to the reservation's actual journey rather than to any transfer the server might return.

One edge I keep in mind is that the off case must fail because of the flag, not because the reservation lookup failed. Running the lookup once, before either screen is built, and reusing the same repository for both keeps the flag as the only difference between the two runs.